When the Alipay refund query task confirms a refund succeeded but no refund record exists yet, it creates a new record. That record is saved with every descriptive field blank: refund interface, refund way, operator, payment id, remarks, account name, bank, money and so on. Only the id, serial number and success state are filled in. Records created this way should carry the same details as the refund document they come from. Without them, downstream reconciliation and display of successful Alipay refunds are incomplete.

In the else branch, jRefundRec is set to a new, empty JSONObject. Each field is then filled by calling jRefundRec.optString on that same empty object. optString on a missing key returns an empty string, so every copied field becomes "". That covers refundInterfaceId, refundWayId, operatorName, refundWay, openBank, operatorId, paymentId, remarks, operator, accountName and money. Only id and refundRecId (from refundRecId) carry real values, plus serialNo and state, which are set after the branch. This is a self-reference mistake. The source should be jRefundDoc, the refund document this task is already working with.

The fix is to read each of these fields from jRefundDoc instead of from the new object. I want to keep the existing field list and the order of the puts rather than copy the whole document across. Copying everything could carry over keys that the record schema does not expect, and the explicit list already names what a record needs. operatorName is put twice. That is harmless, and I leave it alone to keep the change narrow. I should check that jRefundDoc is non-null and is the right document at this point. It is probably loaded earlier in the same loop, but that needs a look. If the document lacks a key, optString still gives "", which matches how things behave today.

A test should run the branch where no refund record exists, with a refund document that has known values. It should then assert that the saved record carries those values for each listed field, alongside serialNo and state "1". A second case, where the record already exists, should confirm that the other branch does not change.